The scroll listener's image-loading throttle calls Glide through unclear short names: `n.c(...)` with `.c()` and `.e()`. Nobody can tell which call pauses loading during fast scrolls and which resumes it on idle. The code should read in Glide's normal, public vocabulary so it can be maintained.

Right now RecyclerScrollListener2 calls `com.bumptech.glide.n.c(context)`. On SCROLL_STATE_IDLE it calls `.e()`. In onScrolled, when `Math.abs(dy) > 30` it calls `.c()`, and for smaller steps it calls `.e()`. The comments already say that the idle path and small steps share one method and that large steps use "the other Glide method". So `.e()` is the resume and `.c()` is the pause. I'm mapping them to `Glide.with(...).resumeRequests()` and `pauseRequests()`. The 30 px threshold, the idle check and which branch pauses stay exactly as they are.

This needs to match the rest of the codebase. Other call sites are moving to named Glide methods too, such as `asBitmap().into(...)` in ShakeResultRunnable, so the Glide dependency probably must expose these public names. I still need to confirm that. A test should check that a fast scroll pauses requests, and that a slow scroll or going idle resumes them.